In the background editor's colour picker sheet, the gradient tab does not mark the gradient the user taps. The gradient may be applied, but the check mark does not appear on it, so the user cannot see which gradient is active. Tapping a gradient should check that entry and leave the other entries unchecked. The solid-colour and pattern tabs already give this feedback.

The path is: open the editor on a solid image, tap the EFFECT tool to reach BackgroundEditFragment, then tap COLOR_PICKER. That opens a sheet holding a BackgroundTypeLayout with tabs, and the second child is the gradient tab. The gradient tab shows a GradientListLayout whose children are ColorView items with a checked field. I still need to read the list's click handling. Probably the tapped item's checked state is never set, or the state is set on a different item from the one clicked. I want the selection state to follow the tap the same way it does in the other lists, not just redraw the sheet.

The test drives the real UI rather than calling the list directly. The sheet is a window and not a child of the page, so I get it as the last view that ShadowWindowManagerImpl holds. I click the gradient tab, idle the main looper, click the third gradient, and idle again. Then I assert that item two's ColorView is checked and item one's is not. I tap index 2 rather than the first entry so that a default first-item selection cannot pass by chance. Checking the neighbour catches an off-by-one error or a stale check mark. The test needs imports for ColorView and GradientListLayout.